The bill edit plugin is full of casts that restate what the called APIs already return: casts on the page cache service lookup, on JSON parsing into the user/department info, on entry collections and on rows taken from them. They add noise, draw redundant-cast warnings, and make the value-handling code harder to read. I want them gone wherever the declared types already match, so the code reads cleanly, without changing any behaviour of bill creation, cost company/department propagation or the account panel.

Several spots in this plugin cast values that already have the target type. In afterCreateNewData the page cache comes from getView().getService(IPageCache.class) and is still cast to IPageCache. The custom-parameter branch parses the user info with JSON.parseObject(..., UserCurrentDeptInfo.class) and then casts it to UserCurrentDeptInfo. In the cost company/department handling for trip reimbursement bills, the row fetched from model.getEntryEntity("tripentry").get(i) is cast to DynamicObject before getDynamicObjectCollection("entryentity") is called. In ishaveAccountEntry the result of getEntryEntity("accountentry") is cast to DynamicObjectCollection, and its first row is cast again to DynamicObject.

All of these are probably leftovers from writing against raw or Object-returning signatures. getService and parseObject take a Class argument and probably return that type generically. getEntryEntity probably already returns DynamicObjectCollection, and that collection's get probably already returns DynamicObject. If so, each cast is a no-op that tells the reader nothing. I will confirm each one by letting the compiler check the assignment once the cast is gone, not by trusting memory of the signatures.

I am only removing the casts. I am not introducing local helper methods or typed wrapper accessors. The casts are not covering a real type gap, so an abstraction to hide them would add code for nothing. I am also not restructuring the surrounding logic. The consignor-from-cache rule, the custom-params override of billMap, the nested loops over tripentry/entryentity, and the payer-name check that decides between flexpanelap_bank and labelap_addpayer all stay exactly as they are. That keeps the change easy to review as purely mechanical.

For behaviour, removing a cast whose static type already matches changes nothing at runtime. Where generics are involved, the compiler still inserts whatever checkcast erasure requires. A null return behaves the same with or without the cast, so cases like a missing cached consignor or an empty account entry are unaffected. The one risk is a site where the declared type is actually wider than I think. There, dropping the cast would fail to compile rather than misbehave, so the compiler is the safety net.

The same pattern appears in sibling plugins. TripBaseBillEdit extends this class and has the same IPageCache cast, a redundant DynamicObject cast on write-off rows, and casts around ObjectUtils.defaultIfNull and a toString() result. The trip-entry form plugin, the unconfirmed-order plugin and the public reimbursement mobile edit have matching DynamicObject and IPageCache casts. Cleaning them in the same pass keeps the codebase consistent. A casted call can sit inside an expression, such as an argument to another call, so I will check each one in place rather than search-and-replace blindly.

There is no new behaviour to test. What matters is that the project still compiles without these casts and that existing behaviour holds. Creating a new bill with and without a cached consignor and with custom user info should fill the same fields. Changing cost company or department on a trip reimbursement bill should still update travelcostcompany on every nested expense row. The account panel visibility should still follow the first account row's payer name.